On the check-in screen, picking a different day on the calendar reloads that day's sign-in list, but the date used for checking in is not updated to match. Also, when an attendance point comes back, the attendance section is not made visible. Check-in should use the selected day and show the attendance area whenever a point exists.

In the calendar date-selection callback, the fragment toggles `checkLayout`, calls `workerSignInListForDay(localDate.toString())` and updates the month label, but it never touches `signDate`. Whatever else reads `signDate` therefore probably keeps the previous or initial day, so the day the user sees and the day check-in works with can differ. I'll set `signDate` from `localDate.toDate()` formatted with `AUtils.simpleDateFormat`, before the day list is fetched, so it is current by the time that request runs. I use that formatter rather than `localDate.toString()` because `signDate` should keep the format its other uses probably expect; that still needs a look.

Separately, in the point-info response handler, a non-null `getPointInfo()` enables `checkInBtn` and starts the permission check, but `attendanceLayout` is never made visible, so it may stay hidden. I'll show it in that branch. Whether the else branch hides it also needs checking. A test should confirm that selecting a day updates `signDate` and that `attendanceLayout` becomes visible whenever point info is present.